The scanning code in app.scan2 is written against in-house wrapper types for the reader, luminance data, binarizer and bitmap. One of them is a class that doubles as a Gservices holder, which makes the code confusing and keeps it from plugging into zxing directly. The collectors should take and produce zxing's own types, with the same per-frame inversion behaviour as today.

Right now AlternatingResultCollector takes a CodeReader and builds a Q1_2 around an ImageBinarizer over either the raw LuminanceData or an InvertedLuminanceData. Q1_2 is a thin holder around a BinaryBitmap, and that same class also holds an unrelated Gservices context in its s field. The base ResultCollector and ContinuousResultCollector follow the same pattern, and AztecReader takes a Q1_2 and calls i() to get the black matrix. I could keep the wrappers and only rename them, but they add nothing over zxing's Reader, LuminanceSource, InvertedLuminanceSource, HybridBinarizer and BinaryBitmap. So I'm switching to those types directly and cutting Q1_2 down to just the Gservices loader.

The toggle logic has to stay exactly as it is. toggle starts false, so the first frame is not inverted, the next one is, and so on, with the flip happening before the return. The same type swap has to go through the base class and its callback, which becomes foundPossibleResultPoint. ContinuousResultCollector also changes, and so do AztecReader's decode overloads and its tests. A test should check that consecutive createReader calls alternate between plain and inverted luminance, starting with plain.